The usage limit view model still imports from the old android.databinding package and types its string fields with an unclear generic class named k. It should build against the AndroidX data binding library and use the standard observable types, like the other view models being migrated.

Right now UsageLimitViewModel pulls ObservableBoolean and ObservableInt from the pre-AndroidX android.databinding package. Its two string holders, usageLimit and usedFlow, are typed as k<String>, and it is unclear what k is. The other view models, such as RateLimitViewModel, DeviceInfoViewModel and AboutViewModel, are moving to androidx.databinding at the same time. If this one stays on the old package it will not compile once the old library goes, and its fields become a different type from its siblings'.

The fix is to import from androidx.databinding and retype both fields as ObservableField<String>. I keep the initial values as they are: an empty string for usageLimit and no value for usedFlow. Any layout bindings and callers that read these fields through get() or set() probably need no change, but I still need to check them. The same goes for SingleLiveEvent, which should also be checked for AndroidX lifecycle imports. A build plus a binding test should confirm that usageLimit starts empty and that usedFlow starts null.